The main screen's native ad still goes through the older loaded-ad listener, which takes a numeric style code. The native ad area should be filled by the shared inflater that the rest of the ad code now uses, with the medium native layout named outright. That keeps it consistent and readable.

Right now the native ad on MainActivity is built with AdLoader.Builder, and forNativeAd is handed a NativeAdLoadedListener created from the activity, nativeId, container and a literal 2. That 2 probably picks a layout variant, but the call site doesn't say which one. Other files are being moved onto renamed ad helpers at the same time, such as AdResultHandler, AppOpenManager.isShowing and activityLauncher. So this screen should switch to the app.ads NativeAdInflater and pass R.layout.ad_native_medium, container, nativeId and the activity. That way the layout is stated directly. The import changes to match.

The rest of the loader setup stays the same: video starts unmuted, LoggingAdListener is kept, and the NativeAdOptions are kept. I still need to check that the medium layout is the same layout that style 2 produced before. I also need to check that the inflater clears the container and adds the bound view the same way the old listener did. A manual check should confirm that the main screen shows the medium native ad with its media and sound behaviour unchanged.